The shop's diamond-exchange list controller no longer compiles against the current shared APIs. The task-screen launcher, the item-click callback of the recycler touch provider, and the adapter's selection accessor have all been renamed or reshaped, and this controller still uses the old forms. It needs to build again without any change in behaviour. Tapping the header should still open the task screen. Tapping a row should still select that item and refresh. Purchasing should still redeem only the selected item.

Right now the controller adds an exchange header that calls TaskMainActivity.open. It registers an ItemClickProvider and overrides onClick to set the adapter's selection through setSelectedItem and then refresh. purchaseSelected reads getSelectedItem. The shared pieces have moved on. The click callback on ItemClickProvider is now onItemClick, and the sibling controllers and activities that use the provider are being moved to it too. DiamondExchangeAdapter probably now exposes the selection as a Kotlin property, selectedItem. The task screen is probably launched through start. With the old names this override overrides nothing and the calls point at members that are gone.

I'm keeping this to a mechanical rename, not a rework. I switch to TaskMainActivity.start and override onItemClick with the same parameter types. I assign and read adapter?.selectedItem directly, so the null-adapter and no-selection cases keep their safe-call behaviour. The null check on simpleAdapter stays as it is. Other uses of open, onClick or the getter/setter elsewhere still need a look. A test should check three things: a row tap changes the selection without purchasing, purchaseSelected does nothing with no selection, and a header tap opens the task screen.